Several fields on the Game object have names that no longer say what they hold. statsHelper holds the persistent stats and coins, avatar holds the recipe log, pendingScreen holds the screen to return to, and hud is a hint overlay. Readers of the research menu and other scenes are misled by this. These fields should have names that match their roles, with no change in behaviour.

When the research menu sees a tap in the tree, technology, modern-age or magic area, it resets the episode, calls game.statsHelper.saveStats(), and switches to screen 14, 15, 16 or 17. The object behind statsHelper is the game's persistent stats, which also hold coins, so "helper" hides what it is. I'm renaming the field to gameStats. While I'm at it I'm also renaming avatar to recipeLog, pendingScreen to returnScreen and hud to hintOverlay, and resetTimers() to requestImageReload(), since what that call appears to do is ask for images to be reloaded. I considered keeping the old names as aliases, but two names for one object would only spread the confusion.

This is only a rename. In this file the episode numbers, the screen ids and the order of "reset, save, switch" all stay exactly as they are. Every caller has to change at the same time, including OptionsPanel, the teaser scenes, ElementPuzzleScreen, Toolbar and SaveTest. I still need to search the rest of the project for any remaining uses of the old names. For tests, SaveTest should still pass with its existing checks: the recipe log and sound setting survive a restart, and the log is capped at 100 entries. A full compile is the real guard against a reference I missed.